The settings page identifies its message boxes and box styles with bare numbers such as 4, 58, 63, 67, 68, 69, 17 and 51, and styles 1, 2 and 5. The shared UI constants interface already names these. Today the numbers have to be matched by hand against comments and debug strings, which already quote the constant names. The page should refer to every message-box ID and style by its shared name so the login, kitchen-printer and store-closing dialog flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the settings page passes raw integers to showMsgBox and switches on raw integers in its message-box result handler. The login failure notice is box 4 with style 1. Answering it reopens login prompt 58 with style 5, and a failed check in checkLoginResult shows box 4 again, so the loop is only visible through the comments. The kitchen-printer chain is 68 to 69 to the add-printer dialog, with 67 setting isUserResponse. The store-closing confirmation uses style 2. The trace lines inside several cases already say "IUiConstants.MSGBOX_ID_ADD_KCHN_PRINTER" and "IUiConstants.MSGBOX_OCB_INFO", so the names exist in the shared interface even though the code doesn't use them.

The cause is drift between the literals and the interface. Anyone adding a box, or renumbering one in IUiConstants, would have to find every literal on this page, and the literal 4 alone appears in four separate showMsgBox calls. My fix is to import IUiConstants and swap each literal, both IDs and the style argument, for the matching constant. The titles, messages, button labels and the final 0 stay as they are. I'm not adding a local enum or private constants here, even though the page's own DIALOG_TYPE_CLOSE_STORE suggests that pattern. The IDs are shared with AbstractPage's message-box machinery, so a second copy would just be another place to drift.

The substitution is only correct if each constant's value equals the literal it replaces, so I need to check IUiConstants one by one. MSGBOX_ID_LOGIN_FAIL should be 4 and MSGBOX_ID_CONFIRMPASSWORD 63. The kitchen-print ones for 67, 68 and 69 need the same check, and so does MSGBOX_ID_ADD_KCHN_PRINTER for 17. MSGBOX_OCB_INFO should be 51, and the styles OK, YES_NO and SPECIAL should be 1, 2 and 5. Case 58 needs the closest look. The only name I can tie to it is MSGBOX_ID_NOT_SUPPORT_AUTO_LOGIN, but the trace in that case says MSGBOX_ID_LOGIN. The name is unclear for a login prompt, so I'll confirm its value is 58 and see whether a better-named constant exists. If one does, I'll use it consistently both where the prompt is shown and in the switch.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as each one is initialised with a literal and not a computed value. I'll also watch for two constants sharing a value, because that would turn into a duplicate case label and fail the build. That would be useful to catch, not something to work around. The cases I'm not touching, along with the DIALOG_TYPE_CLOSE_STORE constant already in use, stay as they are.

Nothing outside this file should need to change, since the constants are already defined. Any other page that hardcodes the same numbers can be cleaned up later. Reordering them here would risk changing behaviour in a pure naming pass.

Tests should pin the flows, not the names. A failed login (a wrong password, or fewer than two login fields) should show the failure box and then reopen the login prompt on any answer. Confirming 68 should open 69, and confirming 69 should open the add-kitchen-printer dialog. Result 0 on the password-confirm box should save POS data. The OCB box should reset the OCB ID, and the store-closing request should still offer two buttons. If showMsgBox can be spied on, asserting the exact ID and style integers before and after the change is the simplest guard.